In the circle feed item with six images, the follow icon next to a post's author does not reflect follow or unfollow actions made elsewhere in the app during the session. It keeps showing the status the server sent with the post. The icon and its click action should match the user's latest follow state, so that tapping it does not fire the wrong request.

Right now the view binding reads `MainActivity.followMap.get(circle.getUser().getId()+"follow")` into `followStatus` and then never uses it. The three branches, for "0", "1" and "3", all compare against `circle.getUser().getFollowStatus()`, which is the status from the server payload. So when the map holds a newer status for that user, the icon and the `FollowClickListener` action ("follow_add" or "follow_dell") are still picked from stale data. The fix is to make the branches use `followStatus` and fall back to the payload value only when the map has no entry. That keeps the existing behaviour for users nobody has touched during the session. I am deliberately not writing the map value back into the circle's user object. Reading the map at bind time is enough, and it matches how the map already seems to serve as the session-level override.

On edge cases: if both the map entry and the payload status are null, or the status is a value other than "0", "1" or "3", no branch matches. That is no different from before. The `Loger.e` line still logs the payload status, which is only diagnostic. Other circle item delegates probably have the same unused lookup and still need a look. A test should put an entry in `followMap` that differs from the payload status and check that the icon and listener action follow the map. It should also check that the payload status is used when no map entry exists.